View bindings in PreviewFragment, and in several other fragments and their generated binders, point at view IDs through a nonstandard `R.ViewIds` reference. Every binding should resolve against the app's regular view ID resources so that the project builds and views bind correctly.

PreviewFragment binds pdfViewer, progressBar, imageShower and mPreviewGridView with @BindView, and each annotation points at a constant under `R.ViewIds`. Android puts layout view IDs in the `R.id` inner class, so these references most likely do not resolve. It is unclear why the name is `ViewIds`. The matching PreviewFragment_ViewBinding uses the same constants in findRequiredViewAsType. The comment there says every view is required, so a wrong ID fails binding straight away instead of leaving a null field.

I could add some alias class named `ViewIds`, but that keeps the odd name in place and hides the real resource. Switching every reference to `R.id.<name>` with the same name keeps the field-to-view mapping unchanged. The same fix applies to WebLinkPDFViewerTwo, ChangePaymentDateFragment, the loan-tracking fragments, ModifyQuickTransferDetailFragment and ApplySuplementaryCardFragment. That covers their @OnClick annotations and the container ID passed to replaceFragmentRemovingPrevious. The generated binders need the same change. The check is a clean compile and then opening the preview screen, where binding should succeed for all four fields.